The services on ServiceProvider have opaque names such as veService, deService, xeService, ieService and oeService. Nobody can tell from a call site what each one does. I want routing, user, config, channel and API access named for what they do, so that app code and tests read clearly.

Right now every caller reaches the router through ServiceProvider.veService. That covers pushRoute, pushSingleTaskRoute and pushRoutePopOther, and FlutterBoost's setup in DCApplication. Account events come through deService, sys config through xeService, channel handlers through ieService, and HTTP sending through oeService. The names say nothing, and the comments in DCApplication have to explain them in prose. My plan is to rename them by role: veService becomes routeService, deService becomes userService, and oeService becomes apiService. Config and channel access go through getConfigService() and getChannelService(), which matches the getGiftModule()/getChatModule() style already there. Keeping the old names as aliases would leave two ways to call each service, so I am moving every call site instead.

The rename has to reach the app code, LoginService2, DataModule, and the Robolectric tests. In this test file, WebJobsTest calls pushRoute("/web", …, requestCode) in setup and in the bridge-quoting test. Only the receiver name changes. Route paths, params and request codes stay as they are, so the existing tests should pass unchanged and pin down that behaviour is the same. The comments that name the old services need updating too.